In the update sequence logic, the local variable that holds the result of looking up a package that depends on the current descriptor has a plural name, but it is always one package or null. The plural suggests a collection and misleads readers. Rename it to reflect a single package, with behaviour unchanged, so the ordering code is easier to follow.

In the branch that runs when the current package's dependency is not yet in the update sequence, the code calls updateSequence.containsDescriptorAsDependency(desc). That call returns one UpdateDescriptorFile, a package already in the sequence that names desc as its dependency, or null. The result is stored in a variable called dependentPackages, and the code compares it against null. The surrounding comments also speak of a single package being found. So the plural name is wrong. Anyone reading the call to handleSoftwareUpdateWithDependencyToOtherUpdates or handleDatenUpdateWithDependencyToOtherUpdates could reasonably expect a list to be passed in.

I rename the variable to dependentPackage. It is used in four places: the declaration, the null check, and the two handler calls that pass it along with "before". Nothing else changes. The variable is local, so no other code refers to it, and the methods it goes into keep their names. No new test is needed. The existing ordering tests, if there are any, should pass unchanged, and compiling confirms that no use of the old name was missed.